The review-ratings fetch no longer fits the rest of the order code. It still goes through the old API accessor and reads the error text as a property, while the other review calls use the v3 API and call `getMessage()`. The marketplace status update also needs this fetch as a block that a flow can be built from, keyed by product id. The fetch should build and work on the current API surface.

Right now `fetchReviewRatings` calls `retrofit.api().getProductReviewDetails(productId, 1)`. When there is no data it emits `ApiStatus.Error(message = response.message)`. The sibling flows (`ReviewActionFlow`, `AddReviewFlow`, `ReviewRatingsCollector`) are moving to `getApiV3()` and to `getMessage()`/`isSuccess()` calls, so this extension should follow the same pattern. Otherwise it falls out of step with the response type. The success path still emits `response.getData.ratings`. The `ApiException` branch and the general `Exception` branch keep their order, so an API error still gets its own message mapping.

`UpdateStatusCollector` builds its flow with `flow(FetchReviewRatings(owner.marketplaceRepository, count))` and collects it into `PageLoadCollector`. I need a class that takes a `RetrofitApiClient` and a product id and implements `suspend (FlowCollector<Any?>) -> Unit`. Its body should just `emitAll` the existing extension's flow rather than copy the try/catch, so the two paths cannot drift apart. I use `Any?` because `PageLoadCollector` is a raw `FlowCollector`. `marketplaceRepository` probably needs to be a `RetrofitApiClient`, and that still needs a look.

A test should check three things: hasData emits `Success` with the ratings, no data emits `Error` carrying `getMessage()`, and collecting through the class yields the same emissions as the extension.